The tracker code is hard to follow. `buildPayload` takes a parameter called `hits2`, which says nothing about what the list holds. The hit rate limiter in `addHit` tracks whether a hit may pass with an int flag set to 1 or 0 through an if/else. Both should read plainly so the limiter's behaviour is obvious when reviewed, with exactly the same results as today.

In `buildPayload`, the list argument is just passed to `PayloadBuilder.buildPayload` together with the event, the current time in whole seconds and the uuid. The name `hits2` is unclear, so I'll rename it to `sentHits`. That is only a parameter name, so callers need no change. In `addHit`, the budget refills from elapsed time and is capped at `MIN_BUDGET_MS`. Then an int `allowed` becomes 1 when `budget >= HIT_LENGTH_MS` and 0 otherwise. Later code compares that int against zero twice: once to subtract `HIT_LENGTH_MS` and once to decide whether to add the hit to `hits`.

I'll make `allowed` a boolean set straight from the comparison. This keeps `>=` exactly, so a budget equal to `HIT_LENGTH_MS` still lets the hit through. The refill and cap stay untouched. I keep the separate subtraction step rather than merging it into the `if`, so the change stays small and obviously equivalent. It runs alongside similar cleanups elsewhere. A test should cover three cases: at the boundary budget the hit is accepted and the budget drops by `HIT_LENGTH_MS`; below it, the hit is rejected and the budget is unchanged; and burst capping behaves as before.